The email preferences toggle section does not build against the current shared UI toolkit. It calls a toggle row under a name and with parameter names that the toolkit no longer exposes, and it uses string resources without importing R. I want the three toggles to compile and to behave as they do now: reminders shown only to Parent accounts, plus transactional emails and updates. That way the email preferences screen builds and works again.

Today EmailPreferenceToggles calls LabeledToggleRow from app.ui2 with text, onCheckedChange and onClick, and reads R.string.prefs_* without importing app.R. The shared row component in app.ui2 is now named showLabeledToggleRow. It takes commonText for the label and onToggle for the row-tap callback. So every call site here is probably stale. Nearby files of this screen have the same kind of breakage. The messages composable calls PopupState.message and ConfirmDialog's onConfirm/title, which become showMessage, confirm and textRes. The screen replaces an unclear navController type with NavController and uses CenteredTopAppBar. I'm updating this file as part of that set, and adding the app.R import the same way those files do.

I'll call the existing component rather than write a local wrapper that keeps the old name. A wrapper would only hide the mismatch and drift again. The mapping is mechanical. The label goes to commonText. The switch callback stays onCheckedChange. The row-tap callback becomes onToggle, and it still passes the new boolean to the same view model method as the switch. The comment that both paths update state the same way still holds. Behaviour should not change: the reminders row still renders only when role == AccountRole.Parent, and each row keeps Modifier.fillMaxWidth(1f) and its checked value from uiState. I should confirm that onToggle hands over the new checked value, as onClick did. A compose test should check that a Parent sees three rows and other roles see two. It should also check that tapping either the switch or the row calls updateReminders, updateTransactionalEmails and updateUpdates with the flipped value.